Many fragments, including the first-install onboarding screen, each inject their own `ScreenNavigator` as a `router` field. The declarations drift: some are `internal`, some carry `@JvmSuppressWildcards`, and one lacks `@Inject` altogether. Navigation should work the same everywhere, so every screen needs one consistently provided router.

Right now `FirstInstallOnboardingFragment` injects `vennConfig` and its own `router` through `lateinit` fields and imports `showNormalRoute`. `OtpFragment`, `OrdersFragment`, `LoginFragment`, `NotificationsFragment` and `BookingFragment` each repeat a `router` declaration, and `BookingFragment` doesn't even mark it `@Inject`. I'm moving the router into the shared base so each subclass can drop its field. Keeping the per-fragment fields alongside a base property isn't an option. Kotlin rejects a subclass property with the same name unless it is marked `override`, so the copies have to go. `NotificationsFragment` still calls `router.resetMainNavigation()` and `router.goBack()`, and those calls should now resolve to the inherited property.

The `showNormalRoute` import looks unused here once the field is gone. I'll drop it, but I need to confirm nothing in the file body still calls it. I also have to check that the inherited router is injected before `onCreateView` or any click handler reads it. The `when` over `RouterType` in `NotificationsFragment` is getting an `else` branch, and I should check why the compiler wants it. A test should show that the onboarding and notifications screens still navigate through the injected router.